In the full player, the shuffle button only flips a flag and recolours its icon. It does not go through the app's shared shuffle handling, so it can behave differently from shuffle elsewhere. Shuffle here should act and look like the app's normal shuffle toggle, and Next should still move to another track after it.

Right now the full player's shuffle IconButton has an inline lambda that negates isShuffle.value. Its Icon picks spotifyGreen or spotifyWhite from that flag at 24.dp. The comment above it says this only flips the flag and does not reorder activePlaylist. ToggleShuffleAction and ShuffleIconContent already exist, but both are private classes in their own files. ToggleShuffleAction takes the activity and the state and pulls in Toast, so it probably gives feedback or does more than negate the flag. I should check what it actually does before relying on it. Rather than copy that logic into the row, I'll make both classes internal. Then the button gets ToggleShuffleAction(activity, isShuffle), and its content invokes ShuffleIconContent(isShuffle). This keeps one definition of both behaviour and look.

The other buttons in the row already use action classes, such as PlayPreviousAction, so this matches the pattern. The queue test should now tap Shuffle and then "Lagu Berikutnya", and assert that the current track changed. It should pause the ExoPlayer first so a track ending on its own can't blur the result.